The initial upload to garment dispensers does not work. Calling it on GarmentMgr only throws an "not written yet" error. A customer starting on dispensers therefore cannot send its first set of wearers, garments and fixed info to the dispensers in a code range. The upload should produce the data in the layout of the chosen interface: LCT, KNG-R, UNIMAT or ABS standard. It should optionally limit garments to those issued in a date window. When asked, it should mark the outstanding mutations as already sent.

Right now `initialUpload` always throws UnsupportedOperationException. None of its arguments is used. The parameters suggest what they carry. `id` and `id2` are probably the from and to days encoded as longs, and `toDate` should turn them into Dates. `number` selects the interface layout: 1 for LCT, 2 for KNG-R, 3 and 4 for UNIMAT, and 5 for ABS standard. The booleans say what to include. `selected` means wearers, `selected2` garments, and `selected3` presumably the fixed info. `selected4` means flag the standing mutations as sent. `selected5` is passed through, and its meaning still needs a look.

I want to dispatch to GarmentDispenserInterface, taken from `Main.getBean`, rather than build files here. For 2 to 4, `exportKRData` takes the number so it can tell KNG-R from UNIMAT. For 5 and up, `exportInitialABSStandardOrWKNCData` is used. For the LCT case, I call `exportWearers` and `exportGarments` separately through a ProxyCallbackProgressListener, each only when its flag is set. Flagging as sent runs last, after any layout, so mutations are marked only once the export has finished.

On the data side, `getGarmentsInCirculation` now returns items with status "20". It applies the issue-date bounds only when a date is given, so null days mean all garments. Tests should check that each number reaches the right export, that the null-date case is unbounded, and that nothing is flagged as sent unless `selected4` is set.